Several flows in the game screen are broken because they use fields that nothing else ever sets or reads. Requests to switch screens through `setBgIndex` never take effect. The exit entry of the menu (state 42) never reaches the date-saving path or the career-reset path, because its routing value is never assigned. The career-reset path would also write into a buffer that is never allocated. The first frame after a screen change may skip its setup step. These paths should use the game's real state so that screen changes, exit routing and career reset work.

I start with `setBgIndex`. It stores its argument in `pendingValue` and raises `pendingFlag`. The frame loop in `resetScreen` never looks at either field. It checks `bgDirty`, runs step 3, and then switches to `bgIndex`, which it resets to -1 afterwards. Nothing else reads these two fields, so they are write-only and can be deleted from the file without breaking anything else. Every screen change requested through `setBgIndex` is therefore lost. The doc comment already says the value and flag are set together, and the ones that matter are `bgIndex` and `bgDirty`. So `setBgIndex` should write those directly. A second pending pair would need its own copy step, and that copy is exactly what is missing now.

The exit handling for menu state 42 branches on `exitMode`. It saves the date when the value is 3 or more, and steps the date back one day when it is above 4. It resets the career when the value is exactly 2. Nothing in the file ever assigns `exitMode`, so it stays at 0 and always takes the fallback branch. The saving and reset paths can never run. Those thresholds fit the bonus stage progression that `bonusStage` already tracks. I will route on `bonusStage` and update the comments that name the routing value.

The career-reset branch writes `progressData[0] = 0` and then calls `saveCareer`. `progressData` is never allocated or read anywhere else. Once that branch becomes reachable, it would fail with a null array. It also would not change the data that `saveCareer` persists. The write is meant to clear the first byte of the buffer that gets saved, so it belongs on `dataBuffer`. I still need to confirm in `saveCareer` that `dataBuffer` is the buffer it writes out, and that a zero in slot 0 means no progress.

`resetScreen` also uses its own private `animating` flag. It only sets that flag to true after a screen switch it drives itself. Any other code that wants step 0 to run again, such as code that sets `redraw`, has no effect on the loop. That probably includes the first frame after an outside `setScreen` call. Using `redraw` for both the check and the set connects the two. I need to check where `redraw` is already assigned and that it starts true where the first screen needs its setup. If it is also used as a plain repaint hint somewhere, clearing it at the top of the frame must not drop a repaint.

The other edge cases are in the date logic, which becomes reachable for the first time. For a `bonusStage` above 4, day 0 of month 0 must roll back to the last day of month 11 of the previous year. `dateApplied` must stop a second save on later exits, while `setScreen(36)` still runs. For a `bonusStage` of 2, `progressLoaded` must go false so the career is read back in.

Tests should pin these points down. A `setBgIndex` call followed by one frame should land on the requested screen and leave `bgIndex` at -1. The next frame should run step 0 exactly once with `animFrame` and `animOffset` at zero. Exiting with `bonusStage` 2 should clear slot 0 of the saved buffer and go to screen 28. Exiting with a `bonusStage` of 3 or more should go to screen 36 and save the date only once. The day-0, month-0 case should produce the previous year's final day.